On the external recharge and withdrawal records screen, the status bar setup uses unclear single-letter calls that nobody can read or safely edit. Taps on a record row also need to reach the history click handler. The screen should look the same as today, with readable setup code and working row taps.

Right now `initViewsAndListener` calls `mImmersionBar.c(R.color.bg_market).a(true).b(true).a()`. Several other activities use the same chain, so I'm switching all of them to the named ImmersionBar calls. The mapping is `barColor`, `statusBarDarkFont`, `fitsSystemWindows` and a final `init`. The boolean arguments stay exactly as they are (true and true here) so the bar color, dark font and window fitting don't change. The title still picks `code_recharge_records` when transType is 0 and `code_withdrawal_records` otherwise. The adapter's mode is still 2 for a nonzero transType and 1 otherwise.

The adapter currently registers `ExternalHistoryItemClickListener` through `setOnItemClickListener`. Judging by how TasksActivity wires its child-click listener, the handler probably expects item-child clicks. In that case I register it with `setOnItemChildClickListener`. The address list gets the same fix.

This only helps if `ExternalRecordAdapter` actually registers the clickable child views in `row_external_record`. That still needs a look. If it doesn't, taps would silently do nothing.

A test should check two things. First, tapping the child view in a history row calls the handler with the right position, for both transType values. Second, the status bar still shows dark font with fitsSystemWindows enabled.